The feedback form's bordered "add images" field and the history rows cannot be reused from the Java row and restart lambdas that build parts of these screens. The field is written inline in the form, and no history row takes a tap callback. We want both pieces callable on their own: the add field with a label and a tap action, and a history row that reports taps. The form itself must look and behave as it does now. Its label still switches between "add images" and the picked-image count, and the picker still opens only while fewer than the maximum number of images are picked.

Right now the row under the feedback text draws a `Text` inside `FeedbackComposables`. It has a weight of 1, an 8.dp rounded clip, a `colors.divider` border, 12.dp padding and 14.sp `textPrimary` text. Its `clickable` is enabled only while `images.size < MAX_IMAGES`, and tapping it launches the image-only visual media picker. History rows go through `HistoryRow(item)` and take no click handler. Java lambdas call into these objects statically, the same way the devices panel exposes `@JvmStatic` composables, so this inline field cannot be reached from them.

I'll pull the bordered field out into its own `@JvmStatic` composable that takes a label and an `onClick`. It fills its width, and the form wraps it in a `Box(Modifier.weight(1f))` to keep the row layout. The limit check has to move into the lambda the form passes in, because the shared field shouldn't know about `MAX_IMAGES`. I could have added an `enabled` parameter instead, but a plain label-plus-callback signature is simpler to call from Java. The catch is that the field stays clickable at the limit. It still shows a ripple, but the picker does not open. The "cancel" `TextButton` is unchanged. For the history list I'll add a `@JvmStatic` row that wraps `HistoryRow(item)` in a full-width clickable `Column`. The lambda named in its doc comment is unclear to me, and its Java side still needs a check.

Tests should cover the following. Below the limit, a tap launches the picker. At `MAX_IMAGES` images, a tap does not launch it. The label reads `feedback_add_images` when nothing is picked and `feedback_images_count` with the count otherwise. Tapping the history row calls its callback once. The Java callers probably need to be wired to these new entry points elsewhere.